In the order submission screen, two local variables have names that tell a reader nothing. In the success branch after an order is placed, the intent that opens the thank-you screen is called `d`. In the loop that reads the saved address fields, each JSON element is called `obj2`. These names make the code harder to follow, and nearby screens are getting the same cleanup. The wanted outcome is plain, descriptive names in both places. Behaviour must stay exactly as it is: the same screen, flags, extras, fields and preferences.

When the response says "Order Placed Sucessfully.", the code clears preferences through `mUtil.deleteAllPreference()`. It then builds an intent to `Thankyou` with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, adds the "order_id", "profile_sub_total" and "wallet_price" extras, and starts it. That intent is named `d`. In the address-loading path, the code loops over the "data" array and reads area, doorno, apartment, street and zipcode from each element, which is named `obj2`. The "2" suggests a second object, but the loop holds only one. Neither name helps the reader.

I'll rename `d` to `intent` and `obj2` to `obj`. Both are local, so only the lines inside their own blocks change. Before settling on these names I need to confirm that nothing else in those scopes is already called `intent` or `obj`. An outer `jsonObject` exists, so `obj` doesn't clash with it. This fits the other screens, where `response1`, `ronumber`, `abc`, `ASdfa` and `fa` are getting clearer names. I'm deliberately leaving the odd null check on `shared_doorno`, the misspelled success string and the debug prints untouched. Changing any of them would change behaviour, and this is a naming pass only.

This is purely a rename, so no logic moves. A test, or a manual check, should confirm two things. A successful order still opens the thank-you screen with the same three extras and flags. Loading the profile address still fills the same five fields before they are written to the "Profile_Details" preferences.